The update-username screen and its jump to the profile screen cannot be exercised on their own. They are tied to the generated profile destination object and a compose updater helper. We want them to run against a plain recording navigator, with no nav host, and still produce the same profile routes.

In this lambda the column's composer is passed through `Updater.constructor_impl` before the updaters are set. That wrapper probably just returns the composer it is given, so I can pass `composer` straight to `ComposeLayoutHelper.setUpdaters` and measure, density and layout direction are applied as before. The same goes for the profile destination. `UsernameNavigationEffect` only touches `ProfileScreenDestination.INSTANCE` in two unused locals and already builds the route by hand. `ProfileNavBuilder` is the one real user, through `ROUTE`. I will swap it for the literal "profile_screen?username={username}". I still need to confirm that this string equals what `ROUTE` held, or the inclusive `popUpTo` will stop removing the old profile entry. The unused imports go too.

A test should drive the screen with a fake navigator and send `NavigateToProfile`. It should check that exactly one route is recorded. That route should be "profile_screen?username=" plus the value `DestinationsStringNavType` serializes for the current form username, taken when the effect runs. It should include a username that needs escaping, and the column content should still render.